The Compose helpers that compute available width and slider geometry hold their state as a `runtime.Dimension`, a type whose meaning is unclear. They should hold the standard Compose runtime state types instead, so the code reads consistently and callers pass the same state objects Compose already provides.

Today `AvailableWidth` stores a `Dimension` in `density` and, when invoked, returns `density.floatValue() - padding * 2`. The inline comment gives the example 360 - 16 * 2 = 328. `SliderCanvasDrawer` reads its `startDensity` and `endDensity` fields the same way. Other code being reworked alongside this already moves to `IntState`, `MutableIntState`, `MutableState` and `Composer`. Keeping `Dimension` here would leave this class as the odd one out, so I am switching the field and constructor parameter to `androidx.compose.runtime.IntState` and reading it through `getIntValue()`. I am not adding a conversion layer.

The arithmetic needs no other change. Subtracting the float `padding * 2` from the int promotes the result to float, so `invoke()` still returns a boxed float and the 360/16 → 328 example still holds. One thing to note: the underlying value is now an integer, so any fractional width it carried before is gone. Every call site that constructs `AvailableWidth` or `SliderCanvasDrawer` has to pass an `IntState` and still needs checking. A test should pin down that a state holding 360 with padding 16 yields 328.0f as a Float.